The diagnose statistics screen (monthly totals followed by a paged customer list) drives its pull-to-refresh layout and its year/month picker through short, unclear names such as `e_2`, `i_2`, `a`, `b`, `c`, `d`, `g` and `j_2`. It also imports `BasePresenter`, `DateUtils` and `DialogUtils` from an older common-library package. The code is hard to read and risky to change. It should use the refresh and picker libraries' real public names and the project's current base presenter, date utility and loading dialog. What the screen does must stay exactly the same.

Today the activity implements `e_2` and overrides `b(i_2)` and `a(i_2)`. `initView` registers it with `mRefreshLayout.a(this)`. From the bodies, `b` is the refresh callback because it resets `pageNum` to 1, and `a` is load-more because it increments `pageNum`. `onRequestFinished` calls `d(false)` when `pageNum == 1` and `c(false)` otherwise. `showCustomerList` calls `c()` and `g(false)` on the first page and `a()` on later pages. When the list is shorter than `pageSize`, it calls `g(true)`. The month picker is built by assigning fields `Q`, `b`, `t`, `U` and `V` on an `e.f.a.b.a_2(2)` object, wrapping it in `j_2`, and calling `g()`.

The problem is that none of these names says what it does. You have to read the control flow to know which call ends a refresh and which ends a load-more. The same letters are reused with different meanings depending on arguments: `c()` with no arguments closes the refresh on page one, while `c(false)` closes a failed load-more. `a(this)` registers the listener, while `a()` finishes loading more. Separately, the other screens being updated now take their presenter base from `app.base.presenter.Presenter` and the loading dialog from `app.ui.dialog.LoadingDialog`, so this screen should follow them.

I'll map each call to the SmartRefreshLayout API and keep the exact same call sites and conditions:
- `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking `RefreshLayout`
- `setOnRefreshLoadMoreListener`
- `finishRefresh(false)` and `finishLoadMore(false)` on failure
- `finishRefresh()` and `finishLoadMore()` on success
- `setNoMoreData`

For the picker, I'll use `OnTimeSelectListener`, `PickerOptions`, `TimePickerView` and `show()`. I'll keep constructing `PickerOptions(2)` directly and setting `context`, `timeSelectListener`, `type`, `textColorConfirm` and `textColorCancel`. I won't switch to a builder, because a builder might apply defaults the current code doesn't set, and the goal here is a pure rename. Adding comments next to the short names instead would leave the trap in place.

The overload issue is the main edge case. Each call has to be mapped by its arguments, not by its letter, or refresh and load-more endings get swapped silently. The `type` array stays year and month only. `setNoMoreData(false)` on page one still comes before the size check, so a short first page ends with no-more-data set. The picker is still built only when `timePicker` is null and reused after that.

Other things I need to check:
- Whether `BaseMVPActivity` declares `createPresenter` with a return type that `Presenter` satisfies.
- Whether `app.log.DateUtils` provides `format` and `YEAR_MONTH_FORMAT`.
- Whether `LoadingDialog` offers static `showLoading` and `dismissLoading`.

Sibling screens, such as the comment list and purchased list screens, get the same renaming. The class comment that mentions "b and a methods" will probably need a look once those methods are renamed.

A test should pin down the behavior, not the names:
- Refreshing calls `loadCustomerList(1)` and replaces the adapter data.
- Loading more increments the page and appends.
- A page shorter than `pageSize`, including an empty one, sets no-more-data.
- `onRequestFinished` ends a refresh on page one and a load-more otherwise.
- Picking a date calls `loadStatisticData` with the year-month formatted string.
- Opening the picker twice reuses one instance.